Reading a belt's custom data (its serial and its "used" flag) and scanning the inventory for an already-issued weapon each repeat a check for the data component before reading it, and one of these reads goes through a private helper used only once. These reads should be shorter and uniform, treating missing data as empty, while behaving exactly as today. The henshin flow that depends on them should be covered by tests.

Right now `ensureBeltSerial` reads the serial through the private `tag` helper, which returns "" when the stack has no `CUSTOM_DATA`. `isBeltUsed` does its own `has` check before `getBoolean(USED_TAG)`. The weapon lookup in `WeaponService` repeats the same `has` plus `get` pair inside its inventory loop. I want all three to call `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY).copyTag()`. With that, the helper goes away and each read is one expression. Copying the tag of an empty `CustomData` should give an empty compound, so `getString` still yields "" and `getBoolean` still yields false. Callers should see no difference.

One edge case is worth checking. In the weapon scan, stacks with no custom data were skipped before. Now they compare the serial against "". That only matters if the serial were empty. The serial probably comes from `ensureBeltSerial`, which never hands back an empty string for a non-empty belt, but I should confirm that. For an empty belt, `ensureBeltSerial` still returns null right away. Tests should pin that the belt counts as used after the first henshin. They should also pin that a second henshin on the same belt serial does not hand out a second kunai. Both run through these reads.